The stats loading code, and the stats display in the game screen, pick the six per-game win counters out of an array by bare numbers 0 through 5. Nothing ties that order to the order the stats are saved in, so a reordering in one place would silently mislabel or misload records. The order should be stated once, by name, and used wherever the array is read. While in this class, remove needless temporaries in the load and save paths and fix the log tag in onSizeChanged, which still says "[SolitaireView]".

In LoadStats, World reads a game type and an int array for each game, then calls Settings.setStats with iWins[0] through iWins[5]. A comment notes that the entries follow the order SaveStats writes them. GameScreen does the same thing in a switch over idx 0 to 5, and it checks for the deal-3 slot with the literal 4. Each of these places has to agree with the save order, and the numbers carry no meaning on their own. I'll use named index constants on Settings (total, suits8, decks8, ranks23, deal3, largest). That way the writer, the loader and the display refer to one definition. The values have to stay 0 through 5 in the current order so that existing save files still load correctly. They also have to be compile-time constants, because GameScreen uses them as switch case labels.

I could build a small stats object in the loader instead. That would change the serialized format and call for a version bump, which is more than this needs. I'm leaving the array check alone. The comment says each array needs at least six entries, and I'm not adding a length guard now.

The rest is tidy-up with no change in behaviour. In the game load path, the gType temporary goes away and readInt is assigned straight to Settings.lastPlayedGame. I'll do the same for selectedOptions in SaveOptions and LoadOptions. The onSizeChanged log tag becomes "[World]" to match the other messages in this class.

A test should save stats for a game and load them back. Each field set through setStats must come out with the same value, and the deal-3 handling in the display must still trigger for the same slot.